The view-binding classes refer to layout view ids through `R.ViewId.<name>`, but the project's generated resource class exposes view ids under `R.id`. So `ActivityCompleteSetBinding` and the other binding classes, such as `ActivitySetBinding`, `ActivitySelectQuestionBinding` and `ActivityEmpManageAttendanceBinding`, probably fail to compile, and the screens using them cannot be built. The id references need to resolve against the normal resource ids so the bindings compile and the lookups find the intended views. This must not change which views each binding requires or the order in which it checks them.

In `ActivityCompleteSetBinding`, the bind logic runs inside a labelled `missingId` block. It assigns `id` before each `ViewBindings.findChildViewById(rootView, id)` call. When a lookup returns null, it breaks out so that the throw that follows can report that id. Every assignment reads from `R.ViewId`, for example `R.ViewId.BottomLine`, `R.ViewId.list_view_complete_blueprint` and `R.ViewId.txt_empty`. Android's generated `R` class puts view ids in the nested `id` class. `R.ViewId` is probably not a real nested class, so none of these references resolve. The same pattern is in the sibling binding classes, so they all need the same correction.

The fix is to point each reference at `R.id` with the same member name. That covers BottomLine, appBar, back, homeIC, list_view_complete_blueprint, llBottom, logo, swipeRefresh, text_heading, titleSupporting and txt_empty. One alternative is to add a `ViewId` alias class that forwards to `R.id`. That would add a layer that shadows the standard convention and could drift from the generated ids, so I'm not doing it. The labelled-break structure, the declared view types and the lookup order all stay as they are. The order matters because it decides which id is reported when several views are missing.

I still need to check the rest of the project for any remaining `R.ViewId` uses, including the binding files not yet fixed, and any code that tries to use a `ViewId` class. A useful test inflates each layout and binds it, confirming every field is non-null. A second test removes one view, such as `swipeRefresh`, and confirms the missing-view error is raised for that id rather than a ClassCastException or a compile failure.